ConnectionSelector, which builds the query for one connection's settings, relies on the unclear names upc, yoc, d, tpc.e and tpc.d. That makes it hard to read and out of step with sibling selectors. It should use the standard Kotlin function-type and null-check names so it reads like the rest.

Today ConnectionSelector extends upc and implements yoc. Its d method casts the argument to AppDatabase and null-checks it with tpc.e under the label "$this$select". It then wraps a ConnectionQueryCallable7 for connectionId in an ikc and checks that result with tpc.d before returning it. These names are unclear. The sibling selectors and deleters are moving to Lambda, Function1, invoke and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, so this class should match them.

The base class, the interface and the method name all have to change together. Callers probably invoke the selector through the function interface, so renaming d to invoke alone would break dispatch unless the supertype changes too. That needs a check wherever these selectors are passed in. The labels and message strings stay as they are, and so does the query built around connectionId. A test should pin down two things: invoke with a real database returns an ikc that defers the select, and a null argument fails the parameter check with "$this$select".